The commentary feed has to reuse the short-drama feed's pager, but that pager always inflates the short-drama page layout and play view layout. So the commentary feed cannot show its own page design, which has a title, a jump-to-film button and no side icons, without copying the whole adapter. The pager should let a feed supply its own page layout and play view layout.

Today VideoPagerAdapter inflates R.layout.view_video_layout_play for the one play view it shares in the constructor. In instantiateItem it inflates R.layout.view_video_layout_wrap for each new page when the recycled pool is empty. Both ids are hard-coded, so a subclass cannot change what gets inflated. I'll pull each id into an overridable method, getPlayLayoutId and getWrapLayoutId, that returns the current layout by default. That keeps the short-drama feed unchanged while a commentary subclass overrides both. A constructor parameter would also work, but subclass overrides fit the pattern VideoPlayWrap is gaining with getContentLayoutId. One catch is that getPlayLayoutId is called from the constructor, so any override must return a constant and not read subclass fields, which are not yet set.

I'm also renaming getSharedPlayView to getPlayView so a subclass can override it with a covariant return type. Callers of the old name probably need updating, and I still need to find them. The inflated layouts must have VideoPlayView and VideoPlayWrap subclasses at their root, or the casts fail. A test should check that the default adapter still inflates the original layouts and that an override yields the commentary views.